In the wall screen's submit code, the trimmed name text sits in a local called `et_name`, which reads like the `R.id.et_name` widget ID and breaks the naming used by its neighbours `work`, `age` and `message`. Readers can mistake the string for the view. I want it named clearly, with no change in behaviour.

Right now the submit path in `WallActivity` reads four edit texts. Name, work and age are trimmed and the message is left untrimmed. The values go into a `HashMap` under "name", "gender", "position" and "age". Only the name value is stored in a snake_case local that copies the view ID `et_name`. The others are plain camelCase nouns. It is a `String`, not the `AppCompatEditText`, so the name misleads. I'll rename it to `name` and update the single use in `params["name"]`.

I'm keeping the inline `findViewById` call rather than hoisting the views into fields. That would be a wider structural change, and this is purely a naming fix. The same cleanup is running in the address, mall detail and splash activities. Nothing else in this method should reference the old local, but I still need to check that `name` doesn't shadow a property or synthetic import in this class. The "name" key, the trimming and the untrimmed message must stay exactly as they are. No new test is needed. An existing request-param check, if there is one, should still pass unchanged.